Key handling in the UI screen base class compares key codes against bare numbers: 8 for fire, 1 up, 6 down, 2 left, 5 right. Only a trailing comment explains each one. The canvas that produces these codes uses the same literals, so the two sides must agree by coincidence. The touch hit-test method on buttons is also misspelled "ckeckTouch". The screen code should refer to directions and fire by name, and the hit-test should carry its correct spelling, so that the input path is readable and harder to break. Behaviour must not change.

Today the two key dispatch branches in UIScreen compare cmd.keyCode against 8, 1, 6, 2 and 5. One branch routes to onFireAction, onUpAction and the rest. The other routes to selectFireAction, selectLeftAction and so on. The soft buttons in the same if-chains already compare against named values on Application, SoftButton1_Code and SoftButton2_Code. The directional and fire keys are the odd ones out. The canvas layer sends those same numbers through MsgManager.onKey, and nothing links producer to consumer except matching magic numbers. The button lookup also calls b.ckeckTouch(x,y), which is a typo carried into the public API of UIButton.

I'll replace the literals with named constants on Application: FIRE, UP, DOWN, LEFT and RIGHT. They sit beside the soft-button codes the chains already use, and the canvas can refer to the same names when it posts key events. Putting them on UIScreen would leave the canvas depending on the screen class for input codes. The values have to stay 8, 1, 6, 2 and 5. Codes that fall through from getGameAction probably rely on these numbers matching the MIDP game-action values, though that needs a check. Renaming the button method to checkTouch means every caller has to move together. Any other screen or subclass still calling the old name needs a look, or the build breaks.

A test should send each key code through both the normal and the select dispatch paths and confirm the same handler runs as before, including soft buttons. It should also check that a touch inside a visible, active button's bounds still returns that button and that a touch outside returns null.